This adapter still gets the host package name from the game router hub and looks up installed quick app records through the old per-item query. Other parts of the module are moving to a single quick app entry point for host information and to one by-name query for installed records. Until this adapter follows, two paths can disagree on the host package and on which record is returned. That matters for intents pinned to the host's TransitActivity and for the reported RPK type, so this adapter should use the same host source and lookup as the rest.

Today CommonAdapter calls GameRouterHub.getHostPackageName() in three places. Two are in the method that builds the launch intent: it pins the intent with setPackage, and it tags RPK_LOAD_SOURCE_KEY with the package name plus "_url". The third is in the jump path, which rewrites the caller's intent to target TransitActivity and then pins it to the host package before showing the jump dialog. Installed-record lookups go through FastAppDBManager.queryInstalledItem in jumpFastappInfo, in the method that logs "queryRpkInstallItem", and in getRpkType, which returns -1 when no record exists.

The need comes from the surrounding migration. ShortcutUtils now takes the host package from QuickAppManager.getPackageName() and reads host configuration through QuickAppManager.getInstance().getInitConfig(). DataBaseAdapter and ShortcutUtils look up records with queryInstalledAppByName. If this adapter keeps the older calls, the module has two sources for the host package name and two lookup routes for one question. So I switch all three host-package call sites to QuickAppManager.getPackageName() and all three lookups to queryInstalledAppByName. I could keep GameRouterHub as a thin forwarder and leave this file alone, but the other files reference the new entry point directly, and a leftover indirection would hide where the value really comes from.

The behaviour that has to survive is narrow. The value used in setPackage must still be the package that owns TransitActivity; otherwise the pinned intent finds no receiver and the ActivityNotFoundException branch catches it. The load-source tag must keep its exact package-plus-"_url" form, because something downstream probably parses or matches on it. queryInstalledAppByName has to return null when there is no record, as the old query presumably did. jumpFastappInfo, the logging lookup and getRpkType all branch on null, and getRpkType's -1 contract depends on it. Whether the new query differs in matching, such as case or appId fallback, still needs a look in FastAppDBManager.

The remaining callers of GameRouterHub.getHostPackageName and queryInstalledItem across the project still need a look, so nothing keeps compiling against a half-migrated API. Tests should cover three things. getRpkType returns -1 for an unknown package and the stored type for a known one. The intent built for a quick app URL carries the host package and a load-source extra equal to that package followed by "_url". The jump path leaves the intent targeting TransitActivity inside the host package.